The article detail test checks the title by reading the text of one specific view id. That tells us nothing about whether a user can actually see the title on screen, and it breaks when the layout moves the text. The check should instead confirm that "Chips rally" is visibly shown on the screen.

Right now the test looks up R.id.tv_title_above, keeps the TextView, and waits until its text equals "Chips rally". The test passes even if that view is hidden, has zero size, or is covered. It also fails for no good reason if the title is moved to a different view. Other activity tests in the suite are moving to the shared Screens helper. Its shows(activity, text) call asks whether the text is visible anywhere on the screen. I'll use that inside Waits.until so the check still tolerates the title arriving late.

After this, the local TextView for the title is no longer needed, but the TextView import stays because the comment-count assertion still casts to TextView. Screens needs a new import. The comment count, getTitleText and the posted aid assertions stay as they are. The test should pin down that the title is actually shown, not merely set on some view.